The record callbacks in MarkEntryListener, onRecordLoaded and onRecordSaved, still take MarkRecordDetails. The data layer now hands listeners a different value object, so these callbacks no longer match what callers deliver. They should take the type actually passed, as the other listeners in app.callback now do.

MarkEntryListener declares onRecordLoaded and onRecordSaved with a MarkRecordDetails parameter, and it imports that type only for those two methods. The value object now in use for this data is model.vo.StudentListRequest. ExamActionListener is moving from ExamRecord to AssignmentResponse and RecordListener from RecordDetail to StudentProfile in the same way. So the fix is to retype both callbacks and swap the import. I'm not keeping a MarkRecordDetails overload alongside. The interface comment already warns that onFiveStrings and onFiveStringsUpdated share one signature and differ only by name, and a second overload would make that harder to follow and leave implementers with two methods to write.

The other callbacks, such as onMarkDeleted, onMarkUpdated, onStatus and the multi-string ones, keep their current signatures. Every implementer of MarkEntryListener and every caller of these two methods probably needs updating to pass and accept StudentListRequest, and I still need to check them. A compile-level check that an implementation receives the StudentListRequest instance in both onRecordLoaded and onRecordSaved, kept separate by method name, would pin this down.